When a forecast contains an hourly condition that has no matching icon, such as "Hail", building the weather UI throws "Cant find Hail" and the whole screen fails. The current-day icon already falls back to the rain icon in this case. Hourly entries should do the same, so that one unknown condition no longer breaks the forecast.

In WeatherUI's hourly loop, the catch block for an icon lookup that fails throws Exception("Cant find " + h_state). A single unmapped hourly condition therefore aborts init. The current-day icon handles the same failure by falling back to R.drawable.weathrt4. The existing test even pins the throw, using assertThrows and the "Cant find Hail" message. I want the hourly path to match the day path. Other ways to handle it would be to skip the hour or leave the icon empty, but either one would leave a gap in the row. Adding the Hour with the rain icon keeps the list complete. The entry still takes its Date from datetimeEpoch and its temp as an int, the same as in the normal branch.

In the test, I replace the assertThrows check with an assertion that weatherUI(hourConditions = "Hail") gives hours[0].icon equal to weathrt4, and I drop the unused assertThrows import. Separately, initWind is passed tempUnit where it should get speedUnit. I fix it to take SpeedUnit and compare against SpeedUnit.Km.